The video and audio trimmer screens each carry their own copy of the code that handles a trim ending. On success it dismisses the progress dialog, returns the output path as a result, and closes the screen. On failure it does the same with the error. The two copies can drift apart. I want one shared way to deliver the trim outcome that both screens use, with the same behaviour as today.

Right now ActVideoTrimmer passes an anonymous Transformer.Listener to start. Its onCompleted dismisses pDialog, calls setResult with RESULT_OK and the output path under AudioTrimmer.TRIMMED_PATH, then finishes. Its onError does the same, except it uses RESULT_CANCELED and puts the exception under AudioTrimmer.EXTRA_ERROR. ActAudioTrimmer has the same block, using progressDialog instead. I'll move this into one listener class placed next to AudioTrimmer. It takes the activity and a lambda that returns the dialog, and both callbacks route through a single helper that dismisses, sets the result and finishes.

The dialog has to be read lazily through the lambda, not passed in as a value. The listener is built before the transform finishes, and the dialog field could be replaced or null by the time the callback fires. Reading it at call time keeps that behaviour unchanged. After this, the Activity and Intent imports are no longer used in both trimmer activities, and each needs to import the new class instead. A test should check both result codes, both extras, and that a null dialog doesn't crash.